The withdraw panel body does not line up with the real Compose APIs it calls. It declares alignment values, composition-local maps and the agreement box policy through types that don't match what Compose returns, and it fills the root with a Kotlin-style default-argument helper instead of an ordinary call. The file should build cleanly against the actual androidx Compose UI, foundation and runtime classes, as the sibling screen bodies are doing. The panel must render exactly as it does today: same full-size root, same start and center-vertical alignments, same centered agreement row.

The panel body nests one column for the root, further columns for the account and amount cards, several rows (account row, account type, input, balance, remaining, withdrawable, agreement) and a box that centers the agreement row. For every layout node it takes a measure policy, reads the composite key hash, fetches the current composition-local map, materializes the modifier and gets the node constructor from ComposeUiNode.Companion. The types around these calls are the problem. Alignments come from `Alignment2.Companion` and are held as `Alignment2.Vertical`. Every `composer.getCurrentCompositionLocalMap()` result is stored in a `LocalValueMap`. The agreement box gets its policy from `BoxPolicies.boxMeasurePolicy`. The root fill uses `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`.

In the runtime, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, and `getStart()` / `getCenterVertically()` / `getCenter()` belong to `androidx.compose.ui.Alignment.Companion`. So the declared types are the mismatch. I want the real types: import `CompositionLocalMap` and `Alignment`, switch the companion to `Alignment.Companion`, and type the vertical alignments as `Alignment.Vertical`. For the box I call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment.getCenter(), false)`. That is the library's own route to a box policy, with the same two arguments the current call passes, so the alignment and the propagate-min-constraints flag of `false` stay as they are.

The `fillMaxSize$default` call passes a mask of 1 with a placeholder fraction of 0.0f. Bit 0 tells the helper to ignore that placeholder and use the default fraction, which is 1. Calling `fillMaxSize(Modifier.Companion, 1.0f)` directly gives the same modifier without relying on a synthetic helper. I will not carry the 0.0f over by mistake, because that would collapse the panel.

I am keeping this a type-level cleanup rather than rewriting the composer plumbing into idiomatic Compose. The start/end node calls, the `composer.getApplier() == null` checks, the replace-group keys such as 512414483 and the change-mask test `(changed & 0x13) != 18` all keep their current behavior. Touching them risks slot-table mismatches, and none of them is the problem. Names like `Action<ComposeUiNode>`, `SpacedArrangement`, `DpUnit` and `NodeMeasurePolicy` stay as they are. I still need to check that `NodeMeasurePolicy` accepts what `maybeCachedBoxMeasurePolicy` returns; if not, I should declare it as `androidx.compose.ui.layout.MeasurePolicy`, as the other screen bodies do.

The other composable bodies get the same treatment: the SMS login content and the nine-screen lambda switch their alignment companions, local maps and box policies the same way. Any leftover references to the old alignment and local-map names should be searched for so that nothing half-migrated remains. The helpers that take `alignment` as an argument, such as `RowHelpers.setModifierAndCenterVertically`, probably need their parameter type updated to `Alignment.Companion` as well, and I should confirm that.

A test should pin down that nothing visible changes. The root fills the whole size after padding. Columns align to start and rows center vertically, with space-between on the account and balance rows. The agreement box centers its row across the full width. Recomposition with an unchanged mask still skips, and switching the account type between null and non-null still goes through its separate replace groups. A compose UI test that checks node bounds and alignment for the panel, run before and after, covers this, alongside a clean build.